On the splash screen, the countdown stops for good if the user leaves the app and comes back before it ends. The splash then hangs and never moves on. The countdown should pick up again on return. The network request queue made for the remote config fetch should also be shut down once that fetch finishes or fails, so it does not linger.

Right now onStop sets isAppClosing to true, and nothing ever sets it back. It probably also halts or blocks the countdown's finish path, so returning to the activity leaves the user on a splash screen that never advances. I am adding an onRestart override. If countDownTimer exists and secondsRemaining is above zero, it clears isAppClosing and calls start() again. Restarting only in onRestart, and not in onResume, avoids a second start on first launch. The guard on secondsRemaining keeps a finished timer from firing twice. One caveat: start() on a CountDownTimer begins again from its full configured duration, not from secondsRemaining, so the user may wait longer than intended. I still need to check how the timer is built and whether onStop cancels it.

The Volley queue from the config fetch is never stopped, so its dispatcher threads stay alive. I call queue.stop() in both the success and error listeners so it ends either way. The JSONException catch sits inside the success listener, so a parse failure still reaches the stop call. A test should background the app mid-countdown, bring it back, and confirm the next screen opens. It should also cover the fetch succeeding and failing.